On the resource list screen, coming back to it twice quickly (pause and resume twice before the first reload answers) shows posts twice. The list should show each post once. Tapping or long-pressing the loading footer below the last post also opens a detail page or a copy menu. The footer is not a post and should open nothing.

Today `refresh` in `ResourceList` clears `infoList`, resets `page` to 1 and calls `load`. Every reply still reaches the same `moreHandler`, though, and each one appends. Two quick resumes send two first-page requests, and both replies get added, so the rows double. I could try to drop duplicates by post id. It is cleaner to give each refresh a new `MoreLoadingHandler` and have `handleMessage` ignore any message whose handler is no longer `moreHandler`. That way stale replies are never read, paging included. The item click handler and the context menu handler both need a guard for positions at or beyond `infoList.size()`, because the footer is the row after the last post. A malformed JSON reply should also be handled like a failure: show retry when the list is empty, otherwise allow further loading. Otherwise paging stalls.

The test opens the recommended tab and waits for rows. It then pauses and resumes twice, settles, and checks that the count has not changed. It then reuses the shared footer check, which uses a hung proxy, a tap and a long press, and expects no detail page to start and no popup to appear.